The alarm screen's listeners cast every element they take from the fragment's alarm list to Alarm before calling getId, getRing, getTime and the setters. The casts make the code noisy and hide the element type. I want these call sites to use typed list access with no casts, and I want the alarm behaviour to stay exactly the same.

In AlarmSwitchListener, each loop over adapter.fragment.alarms casts the element to Alarm twice. It does this once to compare getId().intValue() with holder.alarmId and again to read getRing() for the "path" extra. The same pattern appears in the delete, edit and state-update listeners. This is probably because the list is declared raw or with a wider element type. Once the fragment's field is declared as a list of Alarm (I still need to check that declaration), the casts add nothing and the Alarm import goes unused. I prefer typing the list and dropping the casts over adding a find-by-id helper. The helper would change the loops' structure, and this way each loop keeps its current semantics, including setting the extra once for every id match.

I apply the same cleanup to the sibling listeners and to the Serializable cast in ChartClickListener. For that last one, I need to confirm that the element type of months still picks the same putExtra overload, so the receiving screen reads the extra unchanged. The change is compile-level only. A test should pin down that an alarm matched by id still supplies its ring as "path" and that an unmatched id adds no extra.